The ability lookup and the move-contest lookups each exist twice: inline in the use cases, and again in standalone helpers that still target older use-case and data-source names. I want one working implementation per query, with results unchanged, so the copies cannot drift apart.

Today `getAbilities` picks its version groups inline. When `generationId` is 0 it uses `versionGroupDao.getAllIds()`. Otherwise it uses `getVersionIdsForGroup(generationId)`. It then calls `abilitiesDao.findByNameAndIds` with the query and `ENGLISH`. The `PelviRiaUiModelCoroutine` extension has the same branching, but it goes through `abilityDataSources` and `versionDataSources` and calls `getPelviRiaUiModels`, which probably no longer match `PelviRiaUseCase`. I will point the extension at the members the class really has (`abilityLocalDataSource.abilitiesDao`, `versionGroupDao`). Then `getAbilities` can delegate to it, so the logic lives in one place.

The helper passes a literal 9 rather than `ENGLISH`. The value is the same, so results should not change. The move-contest helpers need the same fix: retarget them to `MoveContestUseCase` and its `dispatcherProvider`, then delegate to them. A test should check both generation branches, that the query passes through unchanged, and that language 9 is used.